Code that reads localized CMS values, such as terms and posts, wraps every lookup in explicit casts to Terms, Post or LocalizedValue. The typed lookups already return the right type, so the casts only add noise. Remove them and keep behavior identical, including the terms hash.

In this activity, `termsSource.forCurrentLocale(this)` is cast to `Terms` before the content is loaded into the web view. When the user agrees, the code builds a hash from the English content followed by the Chinese content, and it casts each `forLanguageCode` result to `Terms` along the way. The source is typed for terms, so these casts look redundant and hide what the code is doing. The splash screen, the card adapters and the other call sites use the same pattern. I'll drop the casts here and in those places rather than add helper wrappers, because the generic return types already carry the element type.

The hash must not change. Its order stays English then Chinese, which matches the comment about how the splash screen compares hashes. Otherwise stored agreement flags would stop matching. I should check that `termsSource` is declared with a `Terms` type parameter; otherwise compilation fails. Any test should confirm that the hash stored on agreement equals the one the splash screen computes for the same content.